Dialogs across the activities and views are opened with bare integer ids such as 0, 2, 3 and 4. Comments are the only way to tell which dialog each number means, and one comment already names the wrong id. The call sites should say which dialog they open, login, signup, about or share, so that readers and future edits can't mix them up.

In this detail activity, the share button calls showCustomDialog(4) when LGApplication.isOnline() is true. The promotions button, the cart button and two other click handlers call showDialog(0) whenever LGUser reports no logged-in user. Only two of these literals are explained, each by a nearby comment. In the catalog activity a comment about dialog 0 sits above a call to showDialog(3), which shows how easily these drift apart. I want named ids on the shared base class, LGActivity, so every subclass and view refers to them the same way: DIALOG_LOGIN_ID, DIALOG_SHARE_ID, DIALOG_ABOUT_ID and DIALOG_SIGNUP_ID. I'm choosing constants over per-dialog helper methods because the existing showDialog/showCustomDialog paths, and probably an onCreateDialog switch, already key on integers. Named constants keep that path intact and only change readability.

The constants must hold exactly the old values (login 0, signup 2, about 3, share 4), or the dialog creation code will build the wrong dialog. That code still needs a look to confirm it matches on the same numbers. Every caller has to move together. That means the catalog activity and the reading activity, the gallery and item views calling LGActivity.showCustomDialog statically, and the signup hop in LGLoginDialog. I'll also drop the comments that restate the ids. A useful test opens each dialog from its button and checks it is the expected one, especially the login prompt when logged out and the share dialog only while online.